The tracking map screen, and likely the other tracking and notification screens too, fills its request code with one-shot local variables. It names an Intent just to read one extra, and it names each AsyncTask only to call execute on it on the next line. Nothing else uses these variables, yet they add clutter and an unused import, which makes the request paths harder to scan. The request code should read as a single direct statement per request. What runs, and when, must not change.

In UsersTrackingMapActivity, getIntentExtras stores getIntent() in a local mI and uses it once to read the TrackingUser serialized under "intent_tracking_user". The location request builds a GetUserLocationAsyncTask into a local and calls execute(url) on the next line. The directions request does the same with GoogleDirectionsDataAsyncTask and directionUrl. None of these locals is read again. The Intent local is the only reason android.content.Intent is imported. I want to inline each one: call getIntent().getSerializableExtra directly, chain .execute onto the constructor, and drop the import. I leave the cast, the title building, the URLs and the Log.e calls untouched. The constructor arguments stay the same, including the context, trackingUser, the loading string and showProgress.

I could keep the task references as fields so the activity can cancel them later. That would be a behaviour change, though, and the present code never cancels anything, so pure inlining is the honest scope. The same pattern appears in TrackMeActivity's five task calls and in NotificationsActivity's two HttpAsyncTask calls, so I apply the same rewrite there to keep the codebase consistent. Each one keeps its existing arguments.

Edge cases are few. A missing extra still ends in a null trackingUser and a failure on getName, exactly as before. Each AsyncTask instance is still executed exactly once, so execute is never called twice on one instance. There is no new logic to test. A quick check should confirm that each screen still fires its request with the same URL and progress message, that the map title still shows the tracked user's name, and that the build compiles without the Intent import.